The padding a Nudge applies on all four sides comes from a theme attribute that only its init block knows. Callers and tests cannot find out which attribute it is without copying it. That attribute should be exposed as a public, documented value that Java can read too.

Today the init block of Nudge resolves R.attr.spacing_m through context.theme.resolveAttrValue and passes the result to setPadding for all four sides. The attribute is written inline, so anyone who wants to match or check a nudge's default padding has to hard-code spacing_m again. That copy drifts silently if the attribute ever changes. I'll move the attribute into a companion object value with a short doc comment and have init read it from there, so there is one source of truth.

I'm marking it @JvmField so Java callers read a plain static field instead of going through Companion.getter, in line with the @JvmField work in the other classes changing alongside it. I keep it a val rather than const because it is read from R.attr, and the R fields may not be compile-time constants. Behaviour stays identical: the same attribute is resolved and applied to every side. A test should inflate a Nudge, resolve DEFAULT_PADDING_RES against the same theme, and assert that all four paddings equal that value.